When EmptyImageView is given names more than once, the subscription from the earlier call keeps running, so stale initials can overwrite newer ones and the old subscription leaks. Each new call should replace the previous subscription, so only the latest names set the initials.

Right now the method recycles the color array, sets the colored image, and then assigns `disposable` to a fresh `Observable.combineLatest` of `firstName` and `lastName`. The combiner formats the first character of each name, and the result goes into `initials::setText`. Any error, including `charAt(0)` failing on an empty name, goes to `loadFailed()`. The existing comment already admits that an earlier `disposable` is simply overwritten. If the earlier streams are still live, they keep emitting into `initials` and can call `loadFailed()`, so late emissions from an old name pair can clobber the current view.

I'll dispose the previous `disposable` before subscribing again, and skip it when it's null or already disposed. I'll also fix the comment to match. A `CompositeDisposable` would pile up subscriptions instead of replacing them, so a single field that I dispose explicitly fits better. A test should call the method twice with subjects, emit on the first pair afterwards, and check that `initials` only shows the second pair's initials.